The app still sends its requests to the shop and mall backends over plain http, including the store info and evaluation calls on the evaluate screen. Every request should go over https instead, and nothing should be left on the old scheme, so the app keeps working with the backends.

In EvaluateActivity, getShopDetail builds a GET URL for the storeInfoForEvaluate action from a hard-coded http literal with store_id appended. The evaluation submit builds its URL the same way and posts the login key in a params map. Many other screens have their own literal URLs, and Constants keeps a separate PROTOCOL value that is also "http://". So the scheme lives in two places: the shared constant, and dozens of copy-pasted strings that ignore it.

Routing every literal through Constants would be cleaner. It would also touch every call site's URL building, though, and the hosts differ between screens. For this change I only switch the scheme in each literal and set PROTOCOL to "https://". The query strings and params stay as they are. Constants still has PORT as "80", and that probably needs a look if any URL is built with it. I'll search the whole project for leftover "http://" strings, including WebView payment URLs. A check should confirm that every request URL starts with https.